The bureau's company ranking can sort firms by several measures, but not by how many revisions a firm's projects need on average. Users want a "平均修改" option that lists the firms with the fewest modifications per project first, with each row showing that average.

The ranking view is a row of radio buttons (rb1 and onward), each selecting a sort index, over a list whose rows show company, level and a project count such as "2单". Sort 1 (rb2) orders by number of projects, and the test currently checks it by expecting 杭州蓝天 first with "3单". There is no per-project modification average anywhere in the row or the sort options. I need a fifth button, rb5, labelled "平均修改", mapped to sort index 4. The query or comparator should order ascending by total modifications divided by project count, since lower is better, unlike the other sorts. The row layout also needs a new field, avg_counts, formatted to one decimal with "次", as in "1.0次".

Firms with zero projects would divide by zero. They probably should sort last or show a placeholder, and the data source needs a look to decide which. Ties need a stable secondary order. In the test I switch the second check from the project-count sort to the new one. It confirms the button label, waits for 蓝天 to reach the top with "1.0次", and checks that the third row reads "2.0次", so the ascending order and the formatting are both fixed. The project-count sort probably still needs coverage somewhere else.